The flood-fill mosaic board state goes by a generic grid-layout name, and each caller reaches its members by a different name. The board drawer reads the cell list as `indices` and asks for `neighborIndices`. The puzzle code uses `cells` and `areaCells`, and the hint checker uses `values` and `used`. I want one clearly named mosaic state type with a single consistent vocabulary for its cell list, moves used and connected-area lookup. Readers should not have to work out that these names mean the same thing. Drawing, hints and save/load must behave as before.

The drawer holds the board as a `GridLayout2` and pulls the colour-index list from `layout.indices`. It sizes the `labelled` array from that list. It then walks cells in index order, and for each unlabelled one it marks every cell returned by `layout.neighborIndices(index)` and draws a number label. Elsewhere the same state is read as `cells` with `areaCells` in the generator, and as `values` and `used` in the hint checker. So one concept carries several names. The type name says nothing about mosaics either, and that is the real cost when reading any of these callers.

I'm renaming the type to `MosaicState` and settling on `cells` for the list, `moves` for fills used and `connectedCells(index)` for the area lookup. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. In the drawer this is a type swap plus two member renames. The loop's contract stays the same: every index that `connectedCells` returns must be below `indices.size()`, or the `labelled` write goes out of bounds. I also update the comment to name the new method. The generator's copy helper becomes `copyWith$default` with the same arguments. The serializer needs a real look. Its optional elements become moves, start and trail, and the presence bitmask goes to the new constructor rather than failing on missing fields. That constructor now has to handle defaults and required-field checks, and that still needs checking.

Tests should pin down that the drawer still labels exactly one cell per connected same-colour area. They should also check that hint checking still accepts only a board exactly one move ahead. A serializer round trip should keep moves, start and trail in their element positions.